Three test classes each carry their own copy of the code that launches MainActivity and waits for the ticker's first refresh, plus their own way of finding a score board by number. Launching the home screen and reading a board should work the same everywhere. That way tests stay short, and a change to startup happens in one place.

Today MainActivityTest has a private start() and a static board(home, n). ScreensTest has a home() that waits on R.id.scoreBoard1 directly. HomeLauncher repeats the build-and-await and builds the getIdentifier("scoreBoard" + i, ...) lookup inline. All of them do the same thing: Robolectric.buildActivity(MainActivity.class).setup().get(), then Feeds.awaitText on board 1. Feeds already holds the shared feed helpers, including awaitText, so it is the natural home for startHome() and board(). I don't want a base test class, because HomeLauncher would then have to extend it.

I'll make board take an Activity rather than MainActivity, since it only needs findViewById and resources. The lookup works by name for boards 1 to 20. A bad n returns id 0, and findViewById then gives null, as it does now.

The callers drop their private copies. The Robolectric import goes from those classes that no longer use it. The existing tests should keep passing unchanged, and that confirms behaviour is the same.